The list adapters in the bid, machinery and energy modules look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. The purpose of that name is unclear, and it probably does not resolve against the resources generated for the layouts. That would stop these adapters from compiling or binding their rows. Every row view should be referenced by its normal resource id so the lists build and display exactly as they do now.

In `CompetitorAdapter.convert`, every view lookup goes through `ViewIds`, imported as `com.hzy.projectmanager.R.ViewIds`. That covers `img_del`, `tv_company_name`, `tv_project_name`, `tv_tb_price`, `tv_yx_price` and `tv_grade`. The same pattern appears in `BidSecurityAdapter`, `UsePlanAdapter` and `EnergyAdapter`, and probably in further adapters. The resources generated for the layouts expose these ids under `R.id`, so I will switch every reference there and drop the `ViewIds` import. In `CompetitorAdapter` that import becomes a plain import of `R`; the other files already import `R`. Adding some alias class to keep `ViewIds` working would only hide the mismatch, so the direct rename is the better fix. I still need to search the rest of the project for remaining `ViewIds` uses, including fully qualified `R.ViewIds.x` forms like the ones in `EnergyAdapter`.

Behaviour must stay identical. In `CompetitorAdapter`, `img_del` is made visible first and then set gone when `isShowDel` is false, so a recycled row never keeps a stale state. Score and money fields are still bound as raw strings. I need to confirm that each id name exists in the row layouts under `R.id` with the same spelling. A test should check that the project compiles, and that a bound row shows the bean's name, project name, prices and score in the matching views. It should also check that the delete icon is gone on a recycled row when `isShowDel` is false and visible when it is true.